The OCR language download dialog misbehaves in several ways. Closing one of its small error popups shuts down the whole application. A failed download only prints a stack trace, so the user sees nothing and the dialog acts as if the download went fine. The close handler on the dialog does not take effect while the dialog is open. The Download button stays active when no languages are available. The language list and the cancel flag are shared between threads without proper visibility. The dialog should report failures, close cleanly and never exit the program.

The constructor calls setModal(true) and then setVisible(true) before it registers the WindowAdapter. Because the dialog is modal, setVisible blocks until the dialog is gone. That means the listener, which clears downloadedLanguage in its closing handler under some condition, is attached only after the window has already closed, so it never runs when the user closes the dialog. No default close operation is set either. I want setVisible to be the last call, after setDefaultCloseOperation(DISPOSE_ON_CLOSE) and after addWindowListener. Then closing the window runs the handler and disposes the dialog.

The alertMessage helper builds a separate JFrame for each message and sets EXIT_ON_CLOSE on it, and its javadoc says plainly that closing the frame exits the whole application. For an error notice that is far too drastic. Switching to DISPOSE_ON_CLOSE is the smallest fix and keeps the helper's current shape. I will also correct the javadoc. The other dialogs are being moved toward JOptionPane with the dialog as parent, but I will leave rebuilding this helper for another time.

In the download routine, a MalformedURLException shows an alert, but a plain IOException only calls printStackTrace. The "Error writing the file." branch shows an alert but lets the flow carry on. The worker reads the cancel flag between steps, so after any of these failures I will set cancel = true. The rest of the flow then probably treats the download as aborted and does not report the language as installed. I will also add an "Error downloading the file." alert to the IOException branch. I still need to check how the caller reads cancel afterwards, to be sure that setting it from inside the worker ends in the same state as a user cancel.

The threading has two problems. cancel is written by the event thread when the user clicks Cancel and read by the worker, yet it is a plain boolean, so the worker may never see the change. It needs to be volatile. LINKS is a static HashMap assigned in the background fetch in getDownloadLinks once the page has been read, and then filled in place. Another thread can see it non-null while it is half built, before the languages already in the Tesseract folder have been taken out. I will build a local map, apply the removals to it, and only then assign it to a volatile LINKS. On an IOException, LINKS stays as it was, which is null on the first fetch. Any reader that waits for a non-null value still needs a look.

When every language is already installed, or the fetch returns nothing, names is empty, yet Download stays clickable and would act on an empty selection. I will enable the button only when names is not empty. Cancel already starts disabled.

Tests should cover four things. Closing the dialog with the window button runs the listener and disposes the dialog. Closing an alert frame leaves the application running. A download that throws IOException shows the error and leaves cancel set. With an empty language list, Download starts disabled. A getDownloadLinks test with a stubbed page and a folder of existing .traineddata files should check that LINKS, once non-null, never contains the installed languages.